The test comments point at outside numbering that the test files don't explain: "Job 2" in LocationTest's class doc, "job 4" for the camera page's elevation listener, and "issue 7" in PicPreviewTest. Readers can't resolve these labels. The comments should name what each test or listener covers so they stay meaningful on their own.

LocationTest's class doc begins "Job 2:" and then lists what it covers: consent, the request queue, the fix into AppData and event 10001, error dialogs, and the provider being off. In setUp, the comment next to LocationUtil.Companion.getInstance().release() says it drops the camera page's elevation listener "(job 4)", whose answer would overwrite the fix's altitude. PicPreviewTest's doc likewise cites "issue 7". Those numbers refer to a plan that isn't part of the code, so they mean nothing to someone reading the test alone. I'll swap "Job 2" for "Location", drop "(job 4)", and drop "(issue 7)". The descriptions already say what each thing is.

Only comment text changes. The test bodies, the setUp order (providers, building MainActivity, release, then EventBus registration) and the assertions stay as they are, so nothing new needs testing. The other changed files probably carry similar labels and should get the same pass.